The tile accessors on MPDataSetCache have misleading names. getTiles returns the remote archive URLs, and getTileUrls returns local file paths, not URLs. Callers such as DownloadTileTask read as if they handle URLs when they handle paths. The names should say what each list holds.

Today getTiles returns the URLs from the manifest's tiles resource group, or an empty list when there is no manifest or tiles group. getTileUrls maps each of those URLs to a path under the file cache's directory, inside a folder named after TYPE_TILES, using DataSetFileCache.getFileName. So the name "getTileUrls" claims the opposite of what the method returns. In DownloadTileTask the result is cast to ArrayList and held in a local called tileUrls. The comment above the cast refers to getTileUrls by name. I'm renaming to getTileArchiveUrls and getTileArchivePaths, which pairs the two methods and says which one holds remote sources and which holds local files. A doc-only fix would leave every call site still misleading.

The rename touches the cast site and its comment in DownloadTileTask. It also touches the includesTiles check in MPDataSetCacheManager and the loop in DataSetCacheTest, and any other callers probably need a look. The cast still depends on getTileArchivePaths building an ArrayList, which it does. Behaviour doesn't change, so the existing test only needs to compile against the new name. It should keep checking that the paths it zips match what the download task reads.